The shared cart-quantity and view helper class has the unclear name `g_2`, so code that calls it, such as the goods add popup, is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the goods add popup, `initView` fills `numInput` from `g_2.q(bean)`. It then builds a `StockTextWatcher` and passes the same `g_2.q(bean)` value to `updateInputAmount`, so the shown number and the watcher state agree. Other classes use the same class: `j` for quantity correction, `h` and `i` for stepping, `s` for a background drawable, and `d` and `f` for name/value checks. The name says nothing about any of this. I am renaming the class to `MergedHelpers` and keeping it in the same package, `android.support.v4.media.session`. A wider reorganisation would change more than this needs, so I am not moving it.

Each caller has to change at once, or the build breaks. That covers plain imports, fully qualified Java calls such as the ones in `StockTextWatcher` and `PopButtonClickListener`, and the Kotlin `add` method in `TaggedWrapper`. Comments that name `g_2.q` or `g_2.h` need the new name too. Method names and signatures stay the same. A test should check that the popup's initial input text still equals the watcher's initial amount for a given bean.